Nothing records how many random-mode trades a player has completed since the last bidding war, so that feature cannot know when it is due. The count should go up on each finished random trade and survive app restarts. Friend trades should not count.

When a trade completes, the handler in TradingManager adjusts coins, saves the selection state and bumps the interstitial counter for the mode. It then closes the complete-trade dialog, disconnects the partner and returns to the trading menu. Nothing counts random trades toward a bidding war. The existing interstitial counter for random trades is tied to ad pacing and may be reset on its own schedule, so I don't want to reuse it. A separate counter is clearer. It lives on TradeCounts, is loaded from a new AdPrefKey entry and is written back by an explicit save().

In the completion path I increment randomTradesCount only when mode is OnlineMode.tradingRandom, then save right away so that a crash or disconnect right after cannot lose it. This happens before the dialog closes and the partner disconnects. Whatever resets the counter after a bidding war is handled elsewhere and still needs a look. A test should check that the count rises by one per completed random trade, stays the same for friend trades, and persists across a reload.